When a request in MainViewModel (slides or home data) comes back with no response at all, the app crashes on a forced dereference instead of reporting an error. Observers should get a DataError in that case, the same as for a non-success code, so the screen can show a failure.

Today both request handlers in MainViewModel check `result != null && result.code == 1` for success. Every other case falls into the else branch, and that branch posts `Resource.DataError(result!!.code, result.msg)`. A null `result` therefore reaches the `!!` and throws inside the launched coroutine. `slideResult` or `homeBean` never gets an update, so the UI probably keeps waiting. The fix is to make the else branch null-tolerant. It falls back to code -1 and the message "服务器内部错误" when there is no response, and it keeps the server's own code and message otherwise.

I could split out a separate null branch. A single safe-call-with-elvis expression is simpler, though, and it matches the same change I'm applying across the other view models, such as NickViewModel and GameDetailModel. I also fall back to the default message if `msg` itself is null, assuming DataError needs a non-null string. A test should feed a null repository result and assert a DataError with -1 and that message. It should also check that a non-1 code still carries the server's values.